The activity screens carry casts that add noise without doing anything. Examples are `new b0_2((a2.e_2) null)` when building ad requests, `((g.l_2) dialogBuilder.e).c` when setting up the delete-all dialog, and an explicit `(e0_2)` cast on the native-ad loader builder. These make the ad and dialog code harder to read and review. Where the surrounding types already give the right result, the screens should read plainly, and ad loading and dialog behaviour should stay exactly the same. The same tidy-up is wanted across the other activities so the code stays consistent.

HistoryActivity has several ad-request builders: the collapsible bottom banner, the collapsible top banner, the interstitial at startup, and the native ad inside the delete-all dialog. Each one is created as `new b0_2((a2.e_2) null)`. The dialog code sets the icon and the `n` flag through `((g.l_2) dialogBuilder.e)`. The loader builder is taken from `new j_2(...).d(this, false)` and then cast to `e0_2`. None of these casts changes what runs. They are only there for the compiler, and they hurt readability.

Each cast can go only if the types already line up. For `b0_2`, a bare `null` is only unambiguous if `b0_2` has no other single-argument reference constructor. I need to check that before relying on it. If there is an overload, `new b0_2(null)` may fail to compile or may quietly resolve to a more specific constructor, so the compiler does not always catch it, and I still want to confirm first. Dropping the `g.l_2` cast needs the field `e` on `p_2` to be declared as `l_2`, or as something that exposes `c` and `n`. Dropping the `e0_2` cast needs `j_2.d(...)` to return `e0_2` or a subtype of it. If any of these is declared more loosely, I would need to narrow the declaration. Keeping the casts is the other choice, but that means leaving the noise in place.

I am deliberately leaving everything else alone. That covers the remote-config checks on the `"come"` tag, the `"collapsible"` extras of `"bottom"` and `"top"`, the logging when listener registration fails, and the fallback `a4.e_2` built from `p2_2(q2_2)`. The native-ad callback mode and the hiding of both banner containers while the dialog is built also stay as they are. The edit is purely syntactic, so the compiled calls should resolve to the same constructors and methods.

The same pattern runs through FavoriteActivity, SplashActivity and TranslateActivity. There, `import a2.e_2` and `import g.l_2` become unused once the casts are gone and should be removed. FavoriteActivity also casts `findViewById` results to `AppCompatTextView` and `Toolbar`, which the generic `findViewById` makes unnecessary. TranslateActivity casts `firebaseApp.d.a(i8.t_2.class)` to `i8.t_2`, which is redundant if `a` is generic over the class it is given. HistoryActivity uses fully qualified names in its casts, so it may have no imports to clean up. I still need to check for any now-unused import in that file.

For verification, the first check is a clean compile with no new unchecked or ambiguity warnings. After that, a quick instrumented or manual pass should confirm that the banners still load with the right collapsible extras and that the interstitial still loads. The delete-all dialog should still show its icon, should not be cancelable when `n` is false, and should still bind its native ad. These behaviours are what must stay fixed.